The helper that prints "Random item from list: " with a chosen item lives in a class named a_2 with a method A. Those names say nothing, so every call site is hard to read. The helper needs a descriptive class and method name everywhere it is used.

Today, FillerActivity imports android.support.v4.media.a_2 and calls a_2.A with a StringBuilder that already holds "Random item from list: ", the item ListUtils.randomItem picks, and System.out. The same call pattern shows up in several classes: DemoActivity, FillerPrinter, TextDemo, another FillerActivity, and Degcug6Activity. Degcug6Activity uses the fully qualified name. From the arguments, the method probably appends the item to the builder and prints it to the stream. Nothing in the names says that. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That describes what the method does and leaves its parameters and behaviour alone.

A rename is the smallest fix. I considered inlining the append and println at each site, but that would touch the logic and repeat the same code many times. I keep the package android.support.v4.media so the imports only change the simple name. I update every import and every call site, including the fully qualified one. I still need to search for any other callers so that nothing keeps referring to a_2. A test should pin down that the exact output line is the same as before the rename.